Ad loads sometimes report their outcome to the caller more than once. If a success and a failure callback for the same request arrive close together on different threads, both can pass the "already finished" check. Then the listener gets both onLoadSuccess and onLoadFail, and renderRequest records both results. This affects single-ad and multi-ad loading in AdLoader. Each request should deliver exactly one outcome, whichever callback arrives first.

Both anonymous callbacks in AdLoader, the single-ad one and the MultiAdResponse one, keep a volatile boolean `done`. Each of onLoadSuccess and onLoadFail reads `done`, returns early if it is set, and otherwise calls finish() to set it. Volatile makes the write visible across threads, but the read and the write are two separate steps. Two callbacks can both see false before either sets true. Both then go on to call renderRequest, cancel the timer and notify the listener.

The fix is to make test-and-set a single atomic step. I'll change finish() to be synchronized and to return whether this call was the one that flipped the flag. Each callback then proceeds only if `finish()` returns true. I could have used an AtomicBoolean with compareAndSet, but finish() is already public and is probably called from elsewhere, such as the timeout path or a destroy. Keeping the method and having it return a boolean keeps those callers compiling, since they can ignore the result. Whoever calls finish() first, timeout or callback, wins, and later callbacks log and return. The volatile field can stay; reads inside the synchronized method are covered anyway. I should still check whether any timeout code reads `done` directly instead of calling finish(), because that would leave the same race there.

A test should fire onLoadSuccess and onLoadFail concurrently on both callback types, many times. It should assert that the listener and renderRequest see exactly one outcome each. It should also check that a callback arriving after finish() has been called does nothing.